Long-pressing the first group in an expandable RecyclerView list does nothing: neither the group nor the child long-click listener fires for it. Every group, including the one at group position 0, should report its long click to the group listener.

In the long-click handler I look up `keyByIndex` with `expandableHelper.indexOfValue(position)` and branch on its sign. A negative value means a child row, and I resolve the group and child indices through `indexOfPosition`. A positive value goes straight to `onGroupItemLongClick` as the group position. A value of exactly 0 matches neither branch, so it falls through silently. Since the positive value is used directly as the group position, 0 is probably the first group. That makes it a legitimate group and not a sentinel, which is why that row's long press is lost.

The fix is to treat 0 as a group by widening the group test to `>= 0`. A plain `else` would do the same, but spelling out the condition keeps the sign-based reading clear. I'll update the comment too, since it currently says 0 reaches neither listener. The regular click path probably has the same sign check and needs a look. A test should long-press the first group and expect `onGroupItemLongClick` with position 0, and check that child rows still go to the child listener.